The main canvas loop is out of step with the menu and game screens it drives. It calls entry points on both that are not what those classes offer: start-up, per-frame input, key presses, entering and leaving a screen, painting, and switching the game into its play or scene state. The game's own clock, which its overlays use to time banners and curtains, is never kept current. Pausing also checks the wrong object's state, so returning to the app can resume play over an open dialog. The canvas should drive both screens correctly again.

Today the canvas's run loop calls `updateTimers()` every frame, then dispatches to whichever screen is active. Screen 0 is the menu and screen 4 the game. It calls `menu.init()`, `menu.update()`, `menu.handleKey`, `menu.onEnter/onLeave`, `menu.render`, and the matching `game` and `Game.instance.setScene` calls. The Menu class's start-up method is `initialize()`, and Game switches modes with `setState` (it calls `setState(14)` itself). So the canvas is written against names the screens do not use, and that likely breaks the build or leaves the screens unwired. I will point each call at the screen's real method: `initialize`, `handleKeys` and `handleTouch` for per-frame input, `handleAction` and `keyPressed` for key presses, `loadBackgrounds`/`releaseBackgrounds` and `startLevel`/`unload` for entering and leaving, `paint` and `draw` for rendering, and `setState` in `startGame` and `showScene`. The roles stay the same; only the targets change. The exact signatures on Menu and Game still need a check as I go.

The game's overlays measure elapsed time as `Game.instance.time - screenStartTime`, but nothing in the canvas writes `game.time`. I will assign `game.time = playTime` straight after `updateTimers()` and before input handling. That way every handler and the draw pass in the same frame read one consistent timestamp. Having Game read the canvas clock directly would also work. Setting the value in one place keeps the existing reads in Game untouched, though.

`showNotify` decides whether to resume by checking `Menu.instance.state` against 14, 17 and 6. States like 14 belong to Game, which enters 14 when it opens a cue dialog. The check should read `Game.instance.state`. Otherwise returning to the foreground can resume play underneath a dialog or another paused state.

A test should cover these points. Start-up calls the menu's `initialize` once. Screen transitions into and out of 0 and 4 call the load and unload pair exactly once each. `game.time` tracks `playTime` every frame. `showNotify` does not resume when Game's state is 14, 17 or 6, and does resume otherwise.